The notification code uses names that are vague or misspelled: a local intent called intent1, a PendingIntent called activity, a token parameter called s, and a title parameter spelled titlle. These make the code harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behaviour.

In AlarmReceiver, the local intent that opens GameActivity is called intent1, and the PendingIntent built from it is called activity. That second name reads as if it were the Activity itself rather than a wrapper passed to setContentIntent. In XFirebaseMessagingService, onNewToken takes a parameter named s, and showNotification spells its title parameter titlle. None of this is a bug, just noise for the next reader. I'll rename them to gameIntent, pendingIntent, token and title. Every use sits inside the same method, so each rename is purely local.

I'm keeping the channel id "waracvs", request code 0, FLAG_UPDATE_CURRENT and notify id 0 exactly as they are. The comments say the channel id must match the channel created earlier in the method, and that id 0 replaces earlier notifications from the app. onNewToken is an override, so renaming its parameter doesn't affect the signature. This is pure renaming, so a test would have nothing new to pin down. A build, plus checking that the alarm notification still opens GameActivity, is enough.